Tapping a local notification opens the game with the tracking name of whichever notification was scheduled last, not its own. After a process restart, newly scheduled notifications overwrite the stored ids, so clearing all local notifications misses earlier ones. Each notification should keep its own tracking name, and stored ids should survive a restart.

Right now every activity PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent, and the newest NOTIFICATION_TAG extra replaces the earlier ones. The count of stored ids is read only from the static notification_size. In a fresh process it starts at 0 again, and the next schedule writes over notification_id_0 onward. I'll use (int)timeInterval as the activity request code, since that value is already the notification id and the broadcast request code, so each notification gets its own intent. I'll also read notification_size back from the "notification_array" preferences before incrementing, rather than trusting the static field. Just switching the flag would not help, because a shared request code still means one shared intent.

The tests need to catch both problems. In the tracking test, I schedule a second notification ("weekly", 7200) before firing the first alarm, so the shown notification has to keep its own tag. In the clear test, I reset the static count to 0 with ReflectionHelpers to simulate a restart, schedule another notification, then call clearAllLocalNotification. With the current count logic, the ids stored before the reset get overwritten, so clearing can miss them.